The refresh menu item's loading indicator depends on an unclear helper, `g` from the support library's view package. Its calls, `g.a` and `g.b`, don't say what they do, and they may break when the support library changes. Showing and hiding the spinner on the refresh item should work plainly and reliably, without that helper.

Right now the activity shows a busy state on `refreshMenuItem` by calling `g.b(refreshMenuItem)` and clears it with `g.a(refreshMenuItem)`. The names tell me nothing, and the class is an unclear support-library helper I'd rather not depend on. In context, the "show" path sets `progressWhenReady = false` once the item exists, and the "hide" path calls the helper when the item is non-null and then resets `progressWhenReady` either way. So the helpers probably just swap the item's action view. I'll do that directly on the `MenuItem`: give it a fresh `ProgressBar(this)` as its action view when progress starts, and `setActionView(null)` when it stops. That drops the import of `g` and adds `android.widget.ProgressBar`.

The null guards and the `progressWhenReady` handling stay as they are, including the case where the menu isn't inflated yet. I still need to check how this looks on the oldest supported API level, and whether the menu XML declares an action view that could conflict. A test should check that after starting a refresh the item's action view is a `ProgressBar`, and that after stopping it is null.